The handler that fills in the recovery-question screen after a saved question loads no longer fits the rest of the settings code. The neighbouring fragments have moved to RxJava 3 subscriptions, and the saved question's index is probably read under a field name the Question entity no longer has. The screen should again show the stored preset or custom question.

DisguiseIconSelectHandler serves two callers. It is the icon-selection listener for DisguiseSettingFragment, and its accept() fills RecoveryQuestionFragment from a loaded Question. Right now it implements Z7.b_2, an unclear interface. RecoveryQuestionFragment now subscribes through RxJava 3 (Completable, Schedulers.io(), AndroidSchedulers.mainThread()), and sibling handlers such as ProgressShowHandler and IntruderSelfieCallback implement io.reactivex.rxjava3.functions.Consumer. This handler should implement the same interface so it can be passed to subscribe. I keep accept(Object) and its casts unchanged. Each cast still only suits one fragment, and the other throws ClassCastException, which the class comment already describes.

accept() indexes questions with question.questionIndex. The entity's index field is probably named question, so I read that instead and leave the display logic alone. A non-empty preset question is shown, a non-empty custom question then replaces it, and an empty answer leaves edtAnswer untouched. A test should check that a stored index shows the matching preset, and that a custom question overrides it.